The lazy helper that backs our fragments' view model delegates is called UnsafeLazy, yet it actually guards initialization with a lock and a volatile value. The name misleads readers about thread safety. Give it a name that matches its synchronized behaviour, without changing how any fragment behaves.

The helper in app.util3 holds a volatile _value that starts as the ImageBindingAdapter.UNINITIALIZED sentinel, and a lock that is the instance itself. So it is a synchronized lazy, not an unsafe one. Fragments such as ForgotPasswordFragment, GiftCodesFragment, FindMySizeFragment, OrderListFragment and OnboardingFragment wrap their view model lookup in it. The name is the only thing wrong. I am renaming the class to SynchronizedLazyImpl. I am not switching call sites to Kotlin's own lazy factory or adding an unlocked variant, because either would change behaviour. A rename keeps initialization exactly as it is.

Every importer has to move together: both the generic constructor calls and the raw-type ones in ChangeRequestListFragment and ChangePasswordFragment. The class is Serializable, so any stored serialized instance would stop resolving under the new name. That is probably not an issue for fragment fields, but it needs a check. The comment in DynamicSearchFragment saying the delegate does no locking also needs a look. A test should confirm that the initializer runs only once and that concurrent callers get the same instance.